When I open the profile of someone who has blocked me, the "对方已将你拉黑" toast appears and the page never gets that person's details. Tapping the call button still starts the voice/video call flow, and that flow reads those missing details. The call button should do nothing in this state, as the other contact buttons already do.

In PersonalCenter2Activity's click handler, the ll_personal_call branch checks the RECORD_AUDIO and CAMERA permissions and goes on toward a call choice. It never checks whether mDetailInfoBean was loaded. When the other user has blocked us, the details never arrive, so this path probably ends up dereferencing a null bean, or at least offers a call to someone we can't reach. I'm adding a `mDetailInfoBean != null` condition to that branch so the click falls through when nothing is loaded. I could handle the missing bean deeper in the call path, but gating at the click keeps it in line with how the screen is meant to behave when blocked, and no half-built dialog ever appears.

The existing blocked-user test in DiscoverFeedTest clicks the visible contact buttons and asserts that no activity starts. I'm adding ll_personal_call to that list. I'm also granting both permissions first, because without them the branch might stop at a permission request and the test wouldn't reach the code that reads the details. The test then asserts that ShadowDialog.getLatestDialog() is null, so no call-choice dialog shows up.